In ChooseNetPhotoActivity, the constants that tag which tab a photo pick came from are named like request codes (BOY_REQUEST_CODE, GIRL_REQUEST_CODE). No activity is ever started with them, so the names mislead readers. They should be renamed to say they mark the pick's source tab.

Right now each tab fragment casts its host to ChooseNetPhotoActivity and calls onImageSelected with BOY_REQUEST_CODE or GIRL_REQUEST_CODE plus the picked url. The activity stores the url as the latest pick and, when the type equals the boy code, clears the girl tab. Any other value clears the boy tab. The activity's own comment says these values only tag the source tab and are never used to start an activity, yet the names imply startActivityForResult codes. I'll rename them TYPE_BOY and TYPE_GIRL, which matches the onImageSelected parameter named type.

This is a rename only. The values stay at 1001 and 1002, and the branching in onImageSelected does not change. The same names have to be updated in the declarations, in onImageSelected and its doc comment, in both fragments' listeners, and in the fragments' class comments. Other code that references the old names probably doesn't exist, but I still need to search for it, or compilation will fail. A test should check that a boy pick clears the girl tab and a girl pick clears the boy tab.